Several utility helpers in the app are called through single-letter names such as StringUtils.f, which makes call sites like the chat title check in ChatView hard to read and review. Callers should use descriptive names that say what each helper does.

In ChatView, once the peer's user info loads, the title bar is replaced with the peer's unique_id only when the chat name is empty or StringUtils.f accepts it. The comment above that condition names StringUtils.f too, so neither the code nor the comment says what is being checked. The same problem shows up elsewhere: XToastUtils.d, StringUtils.h, ResUtils.a and JSONUtils.d across several screens. The plan is a project-wide rename to names that carry meaning, with StringUtils.f becoming isSpace. I am choosing a rename over wrapper methods because wrappers would leave two names for each helper.

Here I change the call and update the comment to match. The logic stays the same: the TextUtils.isEmpty guard and the unique_id title path are untouched. Other call sites need the same renames, and the utility classes themselves probably need renaming too. A test should pin down the title behaviour: a whitespace-only chat name is replaced by the unique_id, and a normal name is kept.